The base Request reads the app's version code through ToastUtil, a toast-display helper, and other places do the same. Version and package lookups should come from a dedicated package utility, so toast code no longer carries unrelated app-metadata logic and callers stay coherent.

Right now the Request constructor fills the timestamp and sets channelid from EnvironmentConfig. It then sets versioncode by calling ToastUtil.getVersionCode with the engine context. Taking a package version from a toast class mixes two concerns. The same call pattern appears in LogUploadAction, ProductAboutActivity and AppFacade.getCachedCode, where ToastUtil.getAppCode is used. I'll move the lookup to PackageUtils.getVersionCode and swap the import. That way this file no longer depends on ToastUtil at all.

I'm not wrapping the lookup in a Request-local helper. Every other caller is moving to the same utility, and a local helper would only duplicate it. The context source, AppFacade.getEngine().getContext(), stays the same. What still needs a look is whether PackageUtils.getVersionCode returns the same type and value that ToastUtil did, including how it handles a missing package.

A test should build a Request and check that versioncode equals the installed package's version code.